The Swing forms for the numerical-methods exercises, including the Gauss-Seidel form, set their fonts with the style written as a bare integer: a literal 0 for plain. A reader has to know that 0 means plain, and at least one form carries a comment saying so. The goal is for every font construction in these forms to name its style with the named AWT constant. This is a readability and maintenance cleanup only. Fonts, sizes, layout and behaviour must look and work exactly as they do now.

Right now every component in the Gauss-Seidel form is built as new Font("Consolas", 0, size). That covers the title label at 36, the other labels, text fields and buttons at 14, and the two JTables created at runtime at 12. One of those tables is the iteration-results table, and the other is the loaded input matrix that goes into jspResult1. The 0 is the style argument, and in java.awt.Font that means plain. So the code works, but the meaning only lives in the reader's head. The FalsePosition form even keeps a comment that spells out "Font style 0 is Font.PLAIN", which shows the literal needed explaining.

The fix is to replace each literal 0 with Font.PLAIN. Font.PLAIN is defined as 0, so each constructor call gets the same value and rendering does not change. Font is already imported in this file, since the calls use the short name, so Font.PLAIN resolves without a new import. Some files in the set, such as NewtonNonLinear3X3, write java.awt.Font fully qualified. There I keep that style and write java.awt.Font.PLAIN so each file stays consistent with itself rather than adding imports.

I also thought about a shared helper or a static field holding the Consolas font at each size, because the repetition is heavy. That would be a bigger change. It would also tangle with the form-builder style of these initComponents bodies, which the NOI18N markers suggest are tied to a GUI designer, so a helper might not survive regeneration. Naming the constant keeps every call site in the same shape and touches nothing else. The family name and sizes stay exactly as they are.

Edge cases are few. I must not touch the size arguments, because a careless search for ", 0," could hit some other call, such as a constructor or layout call with a zero argument. So I limit the replacement to the Font constructor's style parameter. The two runtime tables also get the same change. These are the local table in the iteration-result code, which shadows the table field, and the table in the matrix-loading method. In FalsePosition, the comment explaining that 0 means plain becomes redundant, so I trim it to the part that is still true, that every label and field uses the same face.

The same substitution has to happen across the other exercise forms, including NewtonNonLinear3X3, Steffensen, FalsePosition and probably the rest that share this generated structure. I still need to grep the project for remaining new Font(...) or new java.awt.Font(...) calls with a numeric style, so no form is left half-converted. Any bold or italic styles written as 1 or 2 would deserve the same treatment, though I only expect 0 here.

For testing there is no behaviour to check beyond equality. A simple check would build one of these forms headlessly, or call initComponents where that is possible, and assert that a representative label's font style is Font.PLAIN, its family is Consolas and its size is unchanged. Beyond that, compiling the project and opening a couple of forms to confirm they look identical is enough.